Opening the test suite's placements screen does not reliably show the placement list: banner and non-banner rows cannot both be rendered by the list. The placements list should open and show every configured placement, such as "Level end", without failing.

The adapter reports two view types from getViewTypeCount, but the comment I am adding records that the types it uses are 1 and 2. ListView's recycler expects every type to be at least 0 and below the count. So type 2 falls outside that range, and the list can fail once such a row is recycled. I could renumber the types to 0 and 1, but getItemViewType and anything that relies on those values would need checking. Raising the count to 3 is the smaller fix, at the cost of one unused slot for type 0.

BannerViewHolder's constructor now takes a BannerController2, so the banner branch must cast the observer to that type. I still need to check that banner placements really supply a BannerController2 as their observer, or the cast will fail at runtime. The comment above the cast still names BannerController, which is probably worth correcting. The test should launch TestSuiteActivity through TestSuiteLauncher with a started adapter, tap Placements, and confirm that placements_list is a ListView that shows "Level end".